ToastUtils.showShort finds the SDK's context by looking up SaHelper by name through reflection. That hides the dependency from the compiler and refactoring tools, and a rename or a failure fails silently with only a log line. It should call SaHelper directly, and behaviour should otherwise stay the same.

Right now showShort hands show() the result of getSdkContext(). That method loads the class "com.dranerio.gamesdk.invoke.SaHelper" with Class.forName, calls getInstance and getContext reflectively, and catches any Exception. On failure it logs to TAG and returns null. The comment says this was done so base/utils would not depend on the invoke package. In practice the dependency is still there, just invisible: a renamed class or method compiles fine and only shows up as a silent null. I'll import SaHelper and call SaHelper.getInstance().getContext() directly, then drop getSdkContext and the now-unused Log import.

One edge case: before initSdk, getContext probably still returns null. That null goes to show(), which presumably copes with it as it already did with the reflective null, though I should check. I also need to confirm that the module's build allows base to reference invoke with no circular-dependency problem. Tests such as SaHelperTest call initSdk with the application, so a toast-path test could check that showShort doesn't throw before or after init.